On the multiple-choice analysis page, audio breaks in two ways. When the user drags the seek bar and lets go, the audio view jumps to the wrong progress. When the page is destroyed, the shared players are released even though the activity is still running and other pages still use them. Both should behave correctly.

In onStopTrackingTouch I pick the active player, analyzeAudioPlayer or audioPlayer depending on isAnalyze. I then scale seekBar.progress by 100 and divide by it.duration before passing it to setCurrentProgress. The seek bar's progress is probably already on the scale the audio view expects, so this extra conversion squashes the value, usually toward zero for long clips. Passing the raw progress fixes it. I haven't confirmed that PointSeekBar's max matches what setCurrentProgress expects, so I still need to check. The pos argument and it.currentPosition should also agree.

onDestroy calls mViewModel.release() unconditionally. The view model is scoped to the activity, though, so when one fragment is destroyed during paging or recreation, the players get pulled out from under sibling fragments that are still alive. I'll release only when activity?.isFinishing is true. A null activity then skips the release. Whether the view model's own onCleared also releases the players still needs a look, so nothing leaks on configuration changes.

A test should check two things. Dropping the thumb should leave the view at the seek bar's progress. Destroying a fragment while the activity stays alive should leave the players usable.